Deserializing a stored object from disk leaks the open file whenever the file is empty, truncated or has a bad stream header, and on any other error that escapes the method. On long-running stores this exhausts file handles and keeps files locked. The file should always be closed, whatever the outcome.

Right now the method opens a FileInputStream and wraps it in an ObjectInputStream before the try block. The ObjectInputStream constructor reads the stream header, so a damaged or empty file makes it throw before any cleanup is set up, and the FileInputStream is never closed. The single close call also runs only when readObject succeeds or one of the existing catch blocks handles the failure. An IOException or runtime exception escaping readObject skips it too.

I'll create the deserializer inside the try and close in a finally. If the deserializer exists I close it, which also closes the underlying stream. Otherwise I close the FileInputStream directly. Simply closing both streams would also work, but this form closes each resource exactly once. Exceptions still propagate as before, since I'm only adding cleanup and changing no catch clauses here. OperationSetStorageImpl has its own copy of this logic and needs the same fix. Its deserializer is either an ObjectInputStream or a PublicKeyWorkaroundInputStream depending on the Java version. A test should feed an empty file and a file with a garbage header, then check that the file is no longer held open, for example by deleting or reopening it afterward.